Turning the phone while the couple bank details screen is open breaks it. The pages are made again after the rotation, but the bank details page cannot come back the way it is built, so the screen fails or loses the partner it was showing. The same thing can happen when the app is restored after the system kills it. After a rotation or restore the screen should show its pages again, and the wife's page should still carry her name, exactly as before. A test should cover this so it does not quietly break again.

Today CoupleDetailsFragmentNew takes its type (1 for the male partner, anything else for the female) as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so rebuilding it fails. Even if it could be built, the type would be lost, because it lives only in a constructor field and not in anything the fragment manager saves.

The fix is to give the fragment a no-argument primary constructor and keep the type in its arguments bundle. That bundle is saved and restored with the fragment. I keep a secondary constructor that takes the type and puts it into the arguments under "type", so the places that create pages now probably keep compiling unchanged. `type` becomes a getter that reads from requireArguments(). I could have passed the type through a FragmentFactory or a shared view model instead. But the arguments bundle is the standard route, it covers both rotation and process death, and it needs no changes in the pager or the activity. One edge case: if something ever builds the fragment with the bare constructor and sets no arguments, requireArguments() throws. That is louder than quietly defaulting to the female partner, which I prefer.

On the test side, the existing bankPage() helper does three things in one go. It navigates to the bank page, opens it, and checks and fills the form. I split it into bankPageIntent(), which logs in, seeds a pregnancy, walks through the pregnancy row's option 4 and returns the started intent, and shownBankPage(), which waits for a CoupleDetailsFragmentNew with a view inside the pager's host and returns it. bankPage() then uses both and keeps its current checks and filling, so the other tests that call it behave as they do now.

The new test builds CoupleBankDetailsActivity with Robolectric.buildActivity from that intent so it can call recreate(). It idles, recreates, idles again, then finds the shown page and asserts that txt_name still reads "Sita Devi". This pins down that the pages are rebuilt after a configuration change, and that the female page keeps the type that decides whose name it shows.